When a tutor shares the poll leaderboard during a live session, students in the live session screen see nothing. Poll messages from the room already open the poll, but leaderboard messages are ignored. The shared leaderboard should open over the class and show the rows the tutor sent, as it already does for polls. This matters because the tutor shares the leaderboard so that the whole class can see the poll results while the class is running.

Right now LiveSessionActivity watches viewModel.rtcMessage and handles only one message type, MESSAGE_POLL ("poll"), which goes to showPoll. Any other room message is dropped. So a leaderboard the tutor broadcasts reaches the student's device but is never shown. The fix is to handle a second type, which I'll call "leaderboard", in the same observer and route it to its own handler.

The tutor sends the leaderboard's rows under a "data" key, the same envelope polls use. I'll parse it with JsonParser, take "data", and read it into an ArrayList<LeaderboardData?> with Gson and a TypeToken, the way HMSLiveClassActivity already uses TypeToken with LeaderboardData. I'll wrap both steps in runCatching and return early on failure, so a malformed or missing payload is ignored quietly instead of crashing the class. After that I call viewModel.postLeaderboard(rows) and viewModel.postLeaderboardVisible(true). The existing LeaderboardFragment probably already observes these, so the panel opens without another code path. It's worth checking that those view-model methods exist and drive the fragment as I expect.

The leaderboard has no countdown, so unlike polls no timer is needed. A test should join a live session as a student, have the tutor's SDK broadcast a "leaderboard" message with a few rows, and check that the leaderboard panel becomes visible and shows those rows in order. If it's cheap, a second test can check that a payload without "data" leaves the panel closed.